Tournament tests decide that the game has settled by checking only that none of the program's threads still runs. They miss work that the main looper still holds, which starts a thread later, so they can move on too early and flake. The tests should use the same notion of "settled" that Host.end already waits for.

Host.end loops for up to 20 seconds, drawing the activity and idling the main looper, until running() is empty, the main looper is idle, and running() is still empty. The recheck after the idle check matters because a message can start a thread in between. That condition is written inline inside the for loop, so nothing else can use it. TournamentTest's noneRunning checks only the given thread and Host.running(), which lets a pending looper message go unnoticed. I will pull the condition out into a public static check on Host and have end's loop call it. noneRunning then uses it in place of the thread-only check, so one definition covers both.

The test that leaves the game now goes through Host.end and asserts that it returns an empty string instead of calling pause().stop().destroy() directly. That way the save happens after the game is quiet, and any thread left behind fails the test. The check looks only at messages the looper holds now, not at those delayed for later, so a timed message does not count. The last-hand rig in the test also gives the winning hand to a seat other than the player's.